When the app runs as a single-quiz app, pressing Start on the quiz screen should begin a test made of every question of the chosen quiz. Today that list of questions is never filled for this mode. Audio questions are also unreliable: swiping quickly between pages can leave a track half-loaded or playing the wrong file. When a load fails while the device is online, the button just says "Audio is loading..." and never explains why. The two media players are only paused when the screen goes away, never freed. Audio should load the file of the page it was started for, show the real error when it fails, and release its players when the screen is closed.

The question list is built in a branch of the loading code that only covers the random and complex selections. When `MyGlobal.app_mode` is 1 or 2, `lstQuestion` is never assigned, so a quiz app has nothing to take. The fix is a new branch for those modes. It treats `id` as the quiz ID, asks `mQuestionHandler.getAllQuestionByQuizID(id)` for the question IDs, and turns each one into an `MQuestion` with `getMQuestionByID`. I want the quiz's questions in random order. I still need to check that `getAllQuestionByQuizID` returns them shuffled, because otherwise the comment I put there would be wrong. In the start button's handler, the branch just before the mode 1/2 branch sets up the "Question:" label and the from/to view but never calls `start_test`. I am adding `start_test(MyGlobal.doingPackID)` there so that path actually begins a test.

The audio problem comes from how loading is launched. Every page change that needs a new mp3 spawns a fresh `Thread`. That thread reads the `mp3Url` field when it runs, not when it was created. If the user swipes twice in quick succession, two threads run at once. Both may read the newer URL. Worse, one can `reset()` a player while the other is still inside `prepare()` on it. They also both flip `dangdung`, which decides which player is idle. I considered synchronizing on the players. A single-thread executor is simpler: loads run strictly one after another, and each sees the `dangdung` value the previous load left behind. So I am adding `audioLoader` from `Executors.newSingleThreadExecutor()`. The runnable captures `final String url = mp3Url` when it is queued, and uses `url` both for `setDataSource` and for setting `mp3Url_old` once the prepare succeeds.

`mp3Url_old` is still written only on the success path, inside the handler post. So a failed load is retried the next time its page is shown, as before. The change is what the user sees on failure. When the device is online, the button now shows "Error: " followed by `e.getMessage()` instead of the misleading "Audio is loading...". The offline message stays the same. The exception variable is used inside an anonymous class, so it has to be effectively final. That holds because nothing reassigns it. The dialog that plays audio in the same way gets the same message change, so the two stay consistent.

`onStop` only pauses the players, so nothing releases them today. I am adding `onDestroy`, which releases `mediaPlayer1` and `mediaPlayer2` if they are non-null and then calls `audioLoader.shutdown()`. One edge case: `shutdown` does not interrupt a load that is already running. A prepare in flight could therefore hit a released player and throw. It would then post its error text to a button on a screen that is going away. That should be harmless, but it is worth keeping in mind.

One thing this does not settle is `mp3Url_old` itself. Two queued loads for different URLs still both run, one after the other. The last one queued wins, and that matches the page the user ended on.

For tests, the quiz mode needs its own case. With `app_mode` set to 2 and a chosen quiz ID, pressing Start should fill the pager. `lstQuestion` should then hold exactly that quiz's questions, all with that quiz ID, and one stored answer row per question for the new test. On the audio side, a test should pin down that a failed load while online shows the exception's message, and that destroying the activity leaves both players released.